The font picker adapter still relies on the project's own null-check, lazy-value and lambda helper classes, and on the options class in its old package. Neighbouring code (the sound picker adapter, the application class, the font item and view holder) is moving to the standard Kotlin runtime equivalents, so the font adapter is now the odd one out and blocks retiring the duplicate helpers. The adapter should build against the standard runtime and the relocated options class. Its behaviour must not change: same lazily built font list, same check messages, same single checked row.

Today FontAdapter checks its constructor argument with ObjectUtils.checkParameter. It builds its font list through a local ItemsLoader that extends util.LambdaBase and implements functions.Producer, and wraps it in a lazy.Lazy. It reads that list with items.getValue() in bindHolder, and checks the inflated view and the fetched list entry with ObjectUtils.checkValue. It also imports SelectionOptions from the options package. None of this is wrong in itself. But the sibling classes are switching to kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics, and to config.SelectionOptions. Left as is, this adapter would keep the old helpers alive and break once they or the old options package go away.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, both with the same message strings ("context", "payloads", "parent", "inflate", "mDatas[position]"). ItemsLoader extends Lambda and implements Function0, keeping the super(0) arity call. The field is built with LazyKt.lazy instead of the Lazy constructor. I could turn the loader into an anonymous Function0, as SoundSelectAdapter now does. I'd rather keep the named local class, which matches how GlobalApp's HotOpenAdFactory is now written and disturbs the least code. The bindHolder read already goes through getValue(), which kotlin.Lazy also exposes, so that call stays put.

There are things to verify. The loader's body has to implement Function0's invoke(); if it still overrides a differently named Producer method, it needs renaming the way SoundSelectAdapter's d() became invoke(). The items field's declared type must resolve to kotlin.Lazy through the new import. Every SelectionOptions member the loader touches must exist under config.SelectionOptions with the same names. LazyKt.lazy defaults to synchronized initialisation. The old wrapper's threading is worth a look, but the adapter probably only reads items on the main thread, so a single build either way should be fine. Any remaining callers of the old helpers elsewhere also need checking before they can be deleted.

A test should pin down behaviour that must not move. The font list is built once, on first use, and repeated binds reuse it. selectedPosition starts at -1. An empty payload list triggers a full bind. Passing null for parent or payloads throws with the expected parameter name in the message.